Tapping a file input (for example an image upload) on a page inside the light-app web screen does nothing. The screen claims the chooser request but never opens a picker, and the page never gets a file back. Users should get the system picker, and the file they pick should reach the page. Cancelling should leave the page free to try again.

Today the WebChromeClient's onShowFileChooser in LightAppActivity answers any pending mUploadFileCallBack_v500 with null, stores the new filePath callback and returns true. Returning true tells the WebView that this screen owns the chooser and will answer the callback later. But nothing starts a picker, and nothing ever calls the stored callback, so the page's input hangs with no result. The fix is to launch fileChooserParams.createIntent() with startActivityForResult under a dedicated request code. Then onActivityResult answers the stored callback for that request code and clears it. I use the params' own intent, not a hand-built ACTION_GET_CONTENT, so that the page's accept types come through.

For the result I follow what WebView's parseResult does. On RESULT_OK with data that has a Uri, the callback gets a one-element array. On a cancel or a missing Uri it gets null, which is what lets the page retry. The callback must be nulled after answering so that the earlier "answer the previous one with null" path doesn't fire it a second time. Multi-select results in ClipData are left out for now. The test, in LightAppBridgeTest, drives onShowFileChooser with stub params. It checks that the method returns true and that the next started activity is an ACTION_GET_CONTENT. It then feeds back a RESULT_OK result with a content Uri and asserts that the callback received exactly that Uri.